The device enums (peripheral power settings, LED colours, fonts, barcode options) each set their fallback value through a separate static block, and some end with stray semicolons. This is noisy and inconsistent. I want a simpler, uniform declaration that keeps getByValue behaviour exactly as it is.

Right now PeripPwrSetting declares a blank `private static final PeripPwrSetting fallback` and assigns MAGNETICSTRIPEREADER to it in a static block. It has a comment saying unmatched values map there, so getByValue never returns null. The enum's closing brace is also followed by a stray semicolon. The static block adds nothing. Enum constants are always initialized before any other static field declared after them, so a direct initializer at the declaration gives the same result. I'll fold the assignment into the field, keep the comment above it, and drop the trailing semicolon.

The same pattern appears in Code128CodeSets, LEDColor, Fonts and CodabarStartStop, and probably in other enums too. I'll apply the same treatment to each. In Fonts and CodabarStartStop I'll also remove the lone `;` after the constructor. Each comment stays accurate; for example, CodabarStartStop still returns NONE for 0 and falls back to PAIR_A_T only for unmatched values. Behaviour shouldn't change. A test should check that getByValue with an unmatched value returns each enum's documented fallback, and that matched values still resolve to their own constants.